The PNR status screen misbehaves when things go wrong. If the server's reply cannot be parsed, the loading spinner stays on screen and nothing explains why. If parsing fails part-way, the results screen can open with details left over from an earlier lookup. Leaving the screen while a lookup is running can leave the spinner behind. Opening Help seems to change the error dialog so that later errors carry the "Help Box" title. The screen should instead show the standard "no response" message, never show stale passenger data, and clean up after itself. Sibling screens need the same treatment.

Right now `showList` catches its own `JSONException`, prints it and returns normally. The caller in `onPostExecute` then builds the bundle for `PNRStatusShow` from activity fields that may be only partly filled, so values from a previous lookup can leak into the new result. Its own `catch (JSONException e)` also only prints the trace. If the reply itself is malformed, `progressDialog` is never dismissed and the user gets no message. The help menu item sets title and message on the shared `dialog`, which also shows error messages. The "Help Box" title probably stays on that dialog for later errors.

I'll make `showList` declare and rethrow `JSONException` after logging it. Any parse failure then reaches the existing catch in `onPostExecute` before the intent is started. There I dismiss `progressDialog` and show `dialog` with `R.string.no_response`, the same outcome as the existing no-result branch. I prefer this to clearing every field before parsing. Rethrowing also stops a half-built result from being shown at all, and the failure handling stays in one place. For help, I'll build a fresh `AlertDialog` through `ErrorDialog.createErrorDialog(this)` so the shared error dialog keeps its own title. The passenger list is still cleared before `showList`, so nothing from before carries into it.

In the background fetch, the `finally` block already closes `inputStream` and ignores failures while closing. I'll also call `httpclient.getConnectionManager().shutdown()` there so the client is released on both paths. In `onDestroy`, a running `dataTask` is cancelled with `cancel(true)`. A cancelled task never reaches `onPostExecute`, so its spinner would stay up, and I'll dismiss `dataTask.progressDialog` right after cancelling. I'll keep that inside the existing running-status check, where the task and its dialog should already exist. The same gaps exist in LiveTrainStatus, FareEnquiry and SeatAvailability. Their empty catch blocks need the same dismiss-and-message handling, and their help dialogs need to be separate too.

A test should feed a reply that fails part-way through `showList` and check three things: `PNRStatusShow` is not started, the spinner is gone, and the no-response message is shown. It should check that an error shown after opening Help does not carry the "Help Box" title. Finally, it should destroy the activity mid-request and confirm no progress dialog is left showing.